The horse racing screen in the casino no longer builds. Much of the code it depends on has moved to a consistent naming scheme: class names gain a `c_` prefix, static members and methods use `m_`, and instance methods use `p_`. This screen still calls the old names for the player, the message screen, the stable screen, the race itself, analytics, the casino entry hook and the horse sort key. It should compile against the current names and behave exactly as before for betting, horse selection, the stable button and entering the screen. The other casino screens need the same treatment.

This screen is a thin layer over shared classes. `buttonRace` does one of two things. When `selhorse` is 0 it shows a "select a horse" message. Otherwise it places the bet through the player, sorts the runners with `c_THorse.sortby = 1`, puts the stake on the chosen runner, logs analytics and starts the race with `TRacing.setUp()`. `buttonStable` checks `g_player.properties[4]` and either shows a "no stable" message or opens `TScreen_MyStable`. The enter routine does a few things in turn. It resets the stable button's alpha and dims it when there is no stable. It refreshes the stake tweak and the title panel, calls `GSCasino.onEnterRacing()` and then builds the race. None of that logic is wrong. The names it calls are the problem.

Those collaborators now follow the prefix convention. The message screen's setup is `c_TScreen_Message.m_SetUpScreen`, the player's bet is `p_Bet`, and the player's fields are `m_properties`. The table's flag is `m_alive`, and the sort key is `sortBy`. The Flurry calls are `p_MinigamePlayed` and `p_CasinoGameStarted`. The race setup is `c_TRacing.m_SetUp`, and the casino hook is now the global `bb_GSCasino.g_GSOnEnterRacing`. The racing result screen and the blackjack screen are moving to the same names. Blackjack notably goes from `placeBet` to `p_Bet`. So this file has to follow, or the casino screens will not compile together.

I am renaming call sites only, and I am not adding compatibility wrappers under the old names. Wrappers would keep two spellings of every API alive and hide which callers still use the old form. The other screens are being updated directly, so doing the same here keeps things consistent. Every argument list stays as it is. That covers the message strings, the `"TScreen_Racing.Return"` callback name, the bet category `"Racing"` with its value 3, and the index 4 into properties.

One change is not a rename. `init()` carries `@Override`, and with the base class now built through `m_GScreen_new()` there is probably no `init()` left in the parent to override. The annotation would then be a compile error, so I drop it. I still need to check that nothing calls `init()` polymorphically through a `GScreen` reference, because that would quietly change which method runs.

The sort key needs care. `buttonRace` and the runners-table setup both set the key to 1 before `sort3`, and the comment depends on that. It says the selected table row and the runner index only line up because both places sort the same way. The results screen sorts by 29 for finishing position. Both places here must use the renamed `sortBy` field. If one of them wrote a leftover field instead, the real key could stay at 29 after a results screen and the stake would go on the wrong horse. The bet check keeps its meaning: a non-zero return means the bet was accepted. The stable button's alpha still resets to 1 first because the button persists between visits.

For testing, the first requirement is that everything compiles. After that I would check the behaviour end to end. With no horse selected, the message appears and no bet is taken. With a horse selected, the stake lands on the runner in the selected table row, even straight after viewing a results screen. The stable button is dimmed exactly when `m_properties[4]` is 0 and fully visible otherwise. Entering the screen still fires the casino racing hook once.